Several lesson-screen behaviours are wrong. After the timer is resumed, the lesson still acts as if it is paused. Restarting the MIDI note sequence keeps the old "sequence complete" state, so the new attempt can't finish properly. The root-note check never matches when the root is low, so correct answers are rejected. The ad/licence branch also calls the licence-type lookup on the wrong object. All four should behave correctly.

The resume path creates a new `Timer` and schedules `ScalesAnimationTask` while keeping `timerElapsed`. It never clears `timerPaused`, so anything that checks that flag still thinks the lesson is paused. The MIDI restart clears `answeredNotes` and `playedNotes` but leaves `sequenceComplete` as it was, so a repeated sequence probably starts out already marked done. I reset both flags where the state is restarted rather than at each reader, because those are the points where the state truly begins again. The swipe handler calls `getLicenseType()` on `getApplicationContext()`, whose declared type probably doesn't offer it. I use the `app` field, which is already used for `interstitialAd` a few lines earlier. Nothing else in that branch changes.

The root check folds `value` into 1..12 and then steps up by 12 while it stays within `range`. It compares each step against `root - 7` as a raw number. When `root - 7` is below 1, no step can ever equal it, so low roots never match. The existing comment even describes that as the intended behaviour. I fold `root - 7` the same way, adding 12 once when it is below 1, and I rewrite the comment to match. A value above 12 can still be reached by the octave steps as before. Tests should check that resume clears the paused state, that a restarted MIDI sequence can complete again, and that a root below 8 now matches while out-of-range values still don't.